Submitting a profile has three gaps. No interstitial ad is shown or requested after a successful submit, even though that is the point where one belongs. When a profile picture is loaded from a link, the decoded pixmap behind the preview sprite is never freed, so memory builds up with each retry. A very large image file is accepted as though it were a normal picture. A successful submit should trigger the interstitial. The preview pixmap should be released once its texture exists. Oversized images should fail the same way a missing image does.

The submit flow in `app.SUBMIT` already saves the profile and shows "OK! Refresh the list to view your entry." It writes the name to the "profile_name" preferences and sets `SUBMIT_DELAY_ACTIVE`, but it does nothing about ads at that point. I want the interstitial to be requested there. It should log under the "InterstitialAd" tag so that a test can see the request happened under Robolectric without a real ad SDK response. The natural place is next to the success message, after everything else has been saved.

For the picture preview, the link is downloaded and decoded into a pixmap. That pixmap is wrapped in a texture for `profileSpritePreView`. As far as I can tell, the pixmap stays alive after the upload. A texture built from a pixmap does not dispose it by itself, so I probably have to dispose it explicitly once the texture is built. I could keep the pixmap around for reuse instead, but nothing reads it again after upload. The risk is that the texture data still points at a disposed pixmap, which would matter if the texture ever had to be reloaded. I need to check that path before committing to this.

For size, I want a cap on the downloaded bytes. A 204801-byte body must end in `PROFILE_IMG_FAILED`, just as the missing-file case does, so the limit probably sits at 204800 bytes. The check should happen before decoding, so an oversized file never reaches the pixmap code. The tests should pin down four things: the log entry after a submit, the disposed preview pixmap after `PROFILE_IMG_SUCCESS`, and failure for both a missing file and an oversized one. After the oversized failure, tapping again should clear the failed state. Related work on the results rows, where undecodable picture data must be marked failed, and on keyword normalisation moves alongside this.